E-mail (IMAP) note sync has fallen out of step with the rest of the app and no longer builds or behaves correctly against the current account, note-kind and attachment code. Sync needs to log in as the account's e-mail address. Checklist notes coming down from the mailbox must still be split into their items. Attachments received from the server must be stored in the right upload/download state. When a note changed on both sides, the three-way merge of its text must keep working. Without this, Gmail/IMAP users cannot sync their notes reliably.

The e-mail sync manager sets loginUser from the account's current user. It uses an in-house TextMerger (makePatches/applyPatches) for conflicting content. It switches on note kind with the qualified label Constants.Kind.CHECKLIST, and it calls prepareForInsert on each attachment read from a remote message before inserting it. The surrounding code has moved on. The message composer treats note.kind as an enum with value(), and an enum switch in Java only accepts the bare constant name, so the label has to become CHECKLIST. The Gmail authorize fragment works from accountManager.getEmail(), which is probably what the IMAP client needs as its login identity too, so loginUser should come from getEmail(). I still need to check that the field's type and ImapStoreClient agree with that.

For the merge I am switching to the diff-match-patch library's DiffMatchPatch rather than keeping TextMerger alive. Its patchMake(base, remote) and patchApply(patches, local) are the same three-way operation, and the call shape barely changes. patchApply returns an array whose first element is the merged text, so String.valueOf of element 0 still yields the content. The base is local_note.contentOld, or local_note.content when no base is stored. In that fallback the patch from local to remote, applied onto local, simply yields the remote text. I am keeping that behaviour. The second element of the result reports which hunks applied. It is ignored today, so hunks that fail to apply are silently dropped, the same as before. I am not changing that here.

For attachments from the server, the insert should record their up/down state rather than run the old preparation step. updateUpDownState is probably the current way to mark a downloaded attachment so it is not queued for upload again. I need to confirm what it sets, and whether anything else that prepareForInsert used to do still has to happen before Attachment2.insert. The project's build also needs the diff-match-patch dependency.

Tests should pin down a few things. A merge with a stored base should combine a local edit and a remote edit in different places. A merge with no base should produce exactly the remote text. A remote checklist note should be parsed into ordered ChecklistItems through the enum switch. A synced attachment should be inserted in the "already on server" state. And the IMAP client should receive the account e-mail as its user.